The view binding classes for the home sections, snackbar and corporate banner items look up child view ids through `R.ViewId.*`. The generated resource class exposes view ids as `R.id.*`, so these lookups do not compile. They should resolve against `R.id` so the bindings build and find their views.

Each binding's `bind` method sets `id` before every `ViewBindings.findChildViewById` call inside the `missingId` block. It breaks out when a view is null, so the error can name the missing id. Every one of those assignments reads from `R.ViewId`, which is probably not a nested class the resource generator produces; view ids live under `R.id`. The fix is to swap the qualifier and keep each id name exactly as it is. I could add an alias class named `ViewId`, but that would hide the real resource class and drift from the layouts. The field-to-id mismatches noted in the comments must stay in pairing, ivIcon to appCompatImageView43 and hcBanner to hcBannerClicked.

The same pattern repeats across many binding files, so I should search the project for any remaining `R.ViewId` use. A test should inflate each layout and bind it, checking that every child resolves and no missing-view exception is thrown.